When saving the function mask from the multi-select dialog in the BLE characteristic parameter screen, a failure while building the payload leaves the screen stuck: the progress indicator keeps spinning and the fragment stays in its saving mode. Repeated saves can also carry over stale selections. A failed save should reset cleanly, and each save should start from fresh selections.

The save path puts each dialog entry into funMaskMap, builds a selection list, reverses the bit string into funMask1, and passes it through twoToTen and tenTo16 to build the "01101009000102…" payload for writeBleData. If anything in that chain throws, the catch only prints the stack trace. Before this point the fragment has probably set nowMode and shown a progress dialog so the BLE response handler knows a save is pending. After an exception no write goes out and no reply comes back, so nothing clears that state. I'll reset nowMode to 0 and call hideProgress in the catch, and update the comment to say the save is abandoned.

The second fix is selectList1, a field that seems to hold the user's choices. It is never cleared before being filled again, so a second save would probably add to the entries from the first one. Clearing it at the start of the save fixes that.

A test should force a conversion failure and check that the progress indicator is hidden and nowMode is 0. It should also save twice and check that selectList1 holds only the second set of choices.